The story lookup on the repository names its parameter `it`. That is an unclear name for a public API. It reads like a lambda's implicit parameter and says nothing about what callers pass in. The parameter should be renamed to describe the story ID, in both the interface and its implementation, with no change in behaviour.

Today `IRepository.getStoryById(it: String)` and the override in `StatisticsRepository` both call their parameter `it`, and the override just forwards it to `stories.getStoryById(it)`. Behaviour is fine, but the name is misleading. In Kotlin `it` is normally the implicit lambda parameter, so a named parameter called `it` is confusing next to the `storyId` naming that neighbouring methods like `getStoryViewers(storyId)` already use. I'll rename it to `storyId` in the interface and in the override. Keeping the two names aligned avoids the compiler warning about overriding with a different parameter name.

The rename only matters beyond the declarations if some caller uses a named argument (`it = ...`). That would stop compiling, so I still need to grep for such call sites. Positional callers are unaffected. Other implementations of `IRepository`, such as fakes or test doubles, probably exist and should be renamed too so they stay consistent. There is no behaviour to test beyond the existing suite still compiling and passing.